Accepting the update confirmation a second time, while an apply or re-apply is still running, starts the apply again. The same update can then run twice over the DLC files, and its rollback no longer restores them cleanly. A second accept during a running apply should do nothing.

In the manager screen, startReupdate only returns early when dlcOld or dlcNew is null. startManagerRollback only returns early when the target version is null or blank. The confirm screen stays up while the background apply runs, so a second Confirm click calls startReupdate again and resolves and runs the chain a second time. The screen already has an applyingUpdates flag. I plan to add it to both early-return checks rather than try to close the confirm screen or disable its button, because that screen probably isn't ours to control. The check has to happen before the chain is resolved or any thread starts. The URL screen has its own startReupdate and needs the same guard.

The test should import an update by URL, accept the confirm screen twice, and check that the apply result is shown. It then rolls back. The rollback must restore the replaced file's old contents and remove the file the update added, which proves the apply ran only once. It should then do the same through Re-apply.